The activity that edits an existing shipment triggers several compiler and IDE warnings that clutter the build output. It reads FLAG_ACTIVITY_CLEAR_TOP through an Intent instance instead of the class. In the driving-route callback it casts the first route line to a type the result already provides. It also imports something only that cast uses. The same kind of warning cleanup is happening in other screens. The goal is warning-free code with unchanged behaviour.

In UpdataGoodActivity's click handling, the two branches that open Access_addressActivity call setFlags with FLAG_ACTIVITY_CLEAR_TOP read off the local intent variables intent1 and intent. That works, but it is a static field accessed through an instance, and the tools flag it. I want to reference it as Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant is the same, so the flags passed, the "from" extra and the request codes 1 and 2 stay exactly as they are.

In the driving-route result handler, the code casts result.getRouteLines().get(0) to DrivingRouteLine before calling getDistance(). The list that DrivingRouteResult returns is probably already typed with DrivingRouteLine elements, which is why the cast is flagged as redundant, so I can drop it and call getDistance() directly. Once the cast is gone, the DrivingRouteLine import has no other use and can go too. That last point is worth confirming by compiling. The surrounding null and isEmpty guards and the km rounding are not touched.

ShipGoodsActivity has the identical cast and import, so I'll clean it the same way. Other screens are getting similar constant-for-literal fixes, such as MODE_PRIVATE, Toast.LENGTH_SHORT and the ViewPager scroll states. No new tests are needed. The check is that the file compiles without the removed import, and that both address pickers still launch with CLEAR_TOP and return to onActivityResult with their request codes.